The "chi" region from the room operate atlas is held in the field `roomOperateChiatlAR`. That name breaks the pattern of its siblings (`roomOperateGangAR`, `roomOperatePengAR`, and so on). The stray "atl" is confusing and makes the chi button region harder to find. It should be named consistently with the other operate regions.

The RoomScreen assets hold one static AtlasRegion per operate button: chi, peng, gang, ting, guo, hu, quxiao. Each is loaded with findRegion from the "assets/room/operate/pack" atlas. Every sibling follows the roomOperate + name + AR pattern. The chi one is named roomOperateChiatlAR, and I can't tell what the extra "atl" is meant to mean. It does nothing at runtime, since findRegion("chi") is correct. It only makes the name harder to predict and search for.

I'll rename the field to roomOperateChiAR, both in its declaration and in the assignment during loading. It is a public static field, so every reference breaks at compile time. EatHintDialogActor builds its eat button from this region and needs the new name. Other users of the old name probably exist and need a search before the rename is done. The compiler catches any that are missed, so a successful build is the main check. There is no behaviour to pin down with a test, because the loaded region and the button image stay the same.